The hash table and hash set need a guaranteed behaviour for an element that is bigger than the whole memory budget of their context, for example a 3000-byte element when the context holds only ten 128-byte blocks. Such an element must still be kept, on disk. A table lookup by key must return it together with the smaller elements of the same key. The set must treat it as a duplicate of an existing key or add it as a new key. Every block and spill file must be released afterwards.

Both structures spill to disk when their memory runs short, and the existing tests cover elements that fit in a block. An element larger than all ten blocks together is a separate case. It can never be buffered in memory, so it has to go straight to the spill side under its key's hash. Lookup, contains and key iteration must then merge it with whatever the in-memory side holds for the same key. I don't yet know whether the current DefaultHashTable and DefaultHashSet do this. Writing the test first shows it, and if the test fails, the put path needs a look.

I'll build the test in the same shape as the aggregator test. The large elements go in at i == 50, so memory and disk already hold entries for keys 0 to 4, and both keys tested are the interesting ones. Key 3 already exists, so the table must return 21 values including -3000, and the set's putIfAbsent must report false. Key 77 is new, so the table must return only -3000 for it. In the set, the first putIfAbsent of 77 must be true and a repeat must be false. That repeat checks that the duplicate check reaches an entry that exists only on disk.

The test should also pin that contains finds 77 and rejects the absent key 9. The set's keys must come out as exactly 0 to 4 plus 77. Finally, assertReleased after dispose must show that oversized writes leave no blocks or spill files behind. Sharing one context between the table and the set keeps memory tight for both.